When the Bartz2014 sensitivity fluctuation correction runs from R, the per-pixel correction factors are rebuilt from the fitted parameters with the wrong polynomial degree. The resulting correction map does not match the fit that track evaluation produced. The factors need to match so that R users get the same correction as the evaluation.

In the Bartz2014 branch of the fluctuation switch, `Rworkflow` loops over `nCyclesFluctuation`. For each cycle it turns `wf.getParametersSensCorr()[nIter]` into a pixel map with `ImageAdaptor.getPolynomialCorrFactor(2, …, xPixel, yPixel)`. It then multiplies that map into `corrFactorSens[6-1]`. Track evaluation now fills those parameters through `SensitivityFluctuationCorrector`, which is probably a cubic fit, while the FOV fit in `TrackEvaluator` keeps `FOV_DEGREE = 2`. If the parameter vector describes a third-degree polynomial, reading it as second degree maps the coefficients onto the wrong terms. The correction image would then be distorted or would fail on the length. I still need to confirm the degree the corrector uses. If it exposes that degree as a constant, I could reference it, but the smallest fix is to pass 3 here.

The test should run the windowless `Rworkflow.process` path on synthetic images with a gradient across the detector. It should check that the rebuilt sensitivity factors flatten that gradient and agree with the corrected track results, for both one and several cycles.